The bookshelf should download a set of books that we control remotely, without an app update. Today nothing delivers that list, so the shelf has no source for it. Remote config should carry the list, and it should be empty unless configured.

RemoteSettings wraps FirebaseRemoteConfig. In its init it sets in-app defaults through IN_APP_DEFAULTS, and getString reads a key. Keys such as blocked_countries are already plain strings. The bookshelf view model assigns importState from remoteSettings.booksData, so the settings class needs to expose that value as observable data. I am adding a "books_data" key with an empty default so that getString never returns an unexpected value. I expose it as a MutableLiveData of a list: I split on commas, trim each entry, and drop blanks. An empty string then gives an empty list instead of a list holding one empty URL, and trailing commas or spaces do no harm.

A more structured format such as JSON is possible, but a comma-separated string matches how blocked_countries is probably stored and is easy to edit in the console. One caveat: the value is read once, when the object is constructed, so a later fetch-and-activate won't update it unless something posts a new value. That still needs a look. Tests should cover the empty default giving an empty list, and whitespace plus trailing commas being handled.